The CPU-attack check in MatchTest waits for the attack sound by chaining six near-identical calls, one per attack sound effect, all joined with ||. This is hard to read and easy to get wrong when an effect is added or renamed. The check should state the set of accepted sounds once and keep exactly the same behaviour.

Right now the "its sound" await passes if `Play.played(GameState.rightBackground, "soundPool", ...)` is true for any of `R.raw.se_atk01` through `se_atk06`. The only thing that changes between the six calls is the resource id, so the receiver and pool name are written out six times. I want to list the ids once and ask whether any of them was played. An `IntStream.of(...)` over those ids with `anyMatch` fits, because the `R.raw` ids are plain ints. It avoids boxing, and it short-circuits just like the `||` chain did. A loop or a small helper method would also work, but either adds code for a check that lives in one place, and a one-expression lambda stays inside the `await` call.

Behaviour must not change. The same six ids are checked against the same target and pool, they are evaluated in the same order, and evaluation stops at the first match. The only other edit is the `java.util.stream.IntStream` import. The existing test is itself the check, so it should keep passing against the same gameplay.